Our SDK's background tasks are full of local variables that get assigned and then never read. There are leftover counters, empty placeholder strings, return values of database inserts stored and thrown away, and a cursor that is only ever closed. These show up as unused-variable warnings, clutter the code and make readers think a value matters when it doesn't. Please clean out these dead locals across the async collectors, savers and senders. Nothing about what gets written to or read from the database should change.

In the data-collection task's background method, `count` is set to `params.length` and never read. `jsonToSend` is initialised to an empty string and never used. `result` starts at -1 and is then overwritten by `db.insertOrThrow` in both branches of the row-limit check: the path where `countRegs <= MAX_COLLECTED_DATAITENS`, and the path that first deletes the oldest 91553 row. Nothing ever reads `result`. The same pattern appears in the beacon saver and the send-later saver. There is also a never-used `listOfErrorsFromDB` in the error saver, a throwaway `key` and `strJSONEncr` in the crypto helper, and in the event sender an unused `idsToDel`, an unused `json2send`, and a `cursorDell` that is only closed in a `finally`.

I want to keep the `insertOrThrow` calls as plain statements rather than remove them. The insert is the side effect, and its thrown exception is what skips `setTransactionSuccessful`, so the transaction rolls back. Checking the returned row id instead would change behaviour for no gain. When `TextUtils` loses its last use I drop that import, and with `cursorDell` gone its `finally` block goes too. In the devicemap reload task I fold the `config.getAccountID()` assignment of `reloadedAccId` into its declaration. That keeps the existing empty-account check intact.

Nothing observable should change. After the cleanup, the collection path should still insert the new row, update the `user_id = 9999` record and commit in both branches. A failing insert should still leave the transaction uncommitted. The count should still settle as before when the limit is exceeded. The warning list is probably longer, so the rest of the files still need a look.